Several helpers in the shared UI components file have names that say something different from what they do, which makes them hard to read and easy to misuse. StateBadge's boolean flag is called "active", but setting it turns the badge grey and neutral; EndedCard has to pass it as true to get a dimmed badge. The aurora background calls its two glow alphas "teal" and "brass", though its own comments describe blue and mint. The tab bar helper is named as a glow but only draws a 1dp top border. The names should match the behaviour, with no visual change.

Right now AuroraBackground works out two alphas. The first is fixed per theme: 0.22 in dark, 0.12 in light. The second is 0.12 in dark or 0.18 in light, times strength. It passes them to auroraGlow as (colors, brass, teal), and auroraGlow forwards them to BrandGlowDraw in that order. The doc comment on auroraGlow already says brass is the mint glow's alpha and teal is the blue glow's. So every reader has to map brass to mint and teal to blue in their head. I'll name them mintAlpha and blueAlpha. The "Alpha" suffix makes it clear they are opacities and not colours.

The main risk in this rename is argument order. BrandGlowDraw takes its two floats by position. The mint value has to stay first and the blue value second, through both auroraGlow and BrandGlowDraw. The remember keys also have to keep both values plus colors, so a theme or strength change still rebuilds the painter. The example in the comment should still hold after the rename: in dark mode at strength 0.5, mint is 0.06 and blue stays 0.22.

StateBadge is the change that matters most for callers. When its flag is true, the badge uses glass2 for the background, borderStrong for the ring and textDim for the icon, and the color argument is ignored. When the flag is false, the badge is tinted with color at alpha 0.12 for the fill and 0.45 for the ring. That true branch is a neutral look, not an "active" one. I considered inverting the flag to something like "tinted" defaulting to true. That would flip the meaning of every existing call and the default together, which is more churn and easier to get wrong. Renaming it to neutral, keeping the default false and keeping both branches the same changes only the name. Any caller that passes the flag by name must be updated. EndedCard passes it as true. Other call sites probably exist and need a look, though positional callers would still compile.

tabBarGlow only calls drawLine with colors.border across the top edge at 1dp. I'll call it tabBarTopLine and update its single use in KoraTabBar's remember block. The comment in KoraTabBar still refers to the background and glow; that wording may be worth revisiting.

Similar cleanups go along with this in neighbouring files:
- ButtonsContent gets onTryAgain and onDisconnect in place of first and second.
- GlassCardContent and MessageCardContent get badge, title, titleColor, body and footer. They take a real Color instead of a packed ULong, so the conversion goes away.
- DeviceRowActions gets removing in place of contains.
- AuroraBackgroundContent's callbacks are named after the actions they trigger.
- readPicture becomes readQrCode.
- In LocationsScreen, the extra null check on chosenLocationId goes away. The equality alone is probably enough, assuming location.id is never null. That assumption needs confirming.

None of these should change what is drawn.

Tests should check that behaviour is unchanged. For StateBadge with neutral set to true, the badge should use glass2, borderStrong and a textDim icon. With the default, it should be tinted by the given colour. EndedCard should still show the neutral ticket badge. The aurora should get the same two alphas in the same order for each theme and strength. A screenshot comparison of the home screen, tab bar and ended card before and after would be the most direct check.